Several identifiers in the selfie-stick camera code are misspelled: the Dmax callback `handeCLick`, the camera's `getAngel`, and the Playhaven availability flag `isAvaialble`. They should be spelled correctly everywhere they appear, with behaviour unchanged, so the code reads clearly and is easy to search.

The Dmax interface declares `handeCLick()`. MainActivity implements it by flipping `isCam`, and RemoteControlReceiver calls it from onReceive when a media-button intent arrives. CustomCamera exposes `getAngel()`, which returns `rotation`, and PreviewFragment calls it to choose between the back-camera and mirrored front-camera paths. ACPlayhaven keeps a private `isAvaialble` field behind its correctly spelled `isAvailable()` accessor. Nothing is broken. These names are simply typos, and they spread into comments too, such as the MainActivity note that currently says "presumably". I also want that note to state plainly that the receiver gets the activity so it can call handleClick.

Renaming an interface method is not local. Dmax, MainActivity and RemoteControlReceiver must change together, or the build fails. The same holds for getAngle in CustomCamera and its caller in PreviewFragment. The Playhaven field is private, so only that class is affected. I should search the whole project for any other implementers of Dmax or callers of either method. This is a pure rename, so the useful check is that the project compiles. Beyond that, a media-button press should still toggle `isCam`, and rotation should still read 90 or 270 as before.